On the settings screen, tapping "clear cache" or "log out" shows a loading dialog and then runs the action after a short delay. If the user leaves the screen during that delay, the delayed action still fires against a destroyed activity, and the loading dialog can leak a window. Leaving the screen should cancel the pending work cleanly, with nothing left running or showing afterwards.

Right now each confirm handler for clear-cache and logout creates a throwaway `new Handler()` and posts a delayed Runnable that calls `presenter.clearCache()` or `presenter.logout()`. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. If the activity finishes first, the Runnable still runs. By then `presenter.release()` has already been called, and the `loadingDialog` from `showLoading` may still be attached to a dead window, which is the usual leaked-window crash.

I'll hold a single final `Handler` field and post both delayed Runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything pending in one call. That is simpler than tracking each Runnable separately. In the same place I'll dismiss `loadingDialog` if it is non-null and showing.

The cancellation has to sit before the presenter is released, so no queued Runnable can reach a released presenter. One thing still needs a look: whether the presenter calls back into the view asynchronously after `release()`. That is outside this screen.

A test should start either action, destroy the activity before the delay elapses, and then check two things: the presenter method is never invoked, and no dialog remains.